When the teacher call screen goes to the background while the call is still ringing, it keeps holding the front camera. Other apps cannot use the camera until this screen is torn down. Leaving the screen should free the camera, and coming back should get it again.

Right now onPause pauses the media player, pauses AppLifecycle and cancels the timer, but it leaves the camera open. A comment in onResume says this outright: the camera is reopened there because onPause does not release it, while surfaceDestroyed and onDestroy do. So a paused activity still owns the device. I'll call releaseCamera() from onPause right after AppLifecycle pauses. onResume already has a `camera == null` check that finds the front camera id and reopens it, so resume needs no new logic. I only need to update that comment so it lists onPause among the places that release the camera.

I should confirm that releaseCamera nulls the field, because the resume path depends on that. I also need to check that it tolerates a later surfaceDestroyed or onDestroy call after the camera is already released. A test should reach the ringing state, pause the screen, assert that the camera is released, then resume it.